When I add a check-in barcode from the barcodes screen, the barcode gets saved and the create screen closes. The barcodes pager still does not show it. Newly added barcodes should appear right away, one page per barcode, so users can use them without leaving and reopening the screen.

After a successful insert, the create presenter only calls view.finish(). The result code is left as the default, so the barcodes screen that started it for a result has no signal that anything changed. Its own loadBarcodes also ignores the loaded list and only calls notifyDataSetChanged, so the adapter never gets a page per barcode. I'll have the create presenter call view.setResult(Activity.RESULT_OK) before finish, inside the success callback, so it still runs on the main thread after the io insert. The error path only logs and leaves the screen open, so no OK result goes out on failure. Returning OK seems better than having the barcodes screen reload on every resume.

The barcodes presenter also needs to build one CheckInBarcodeFragment per barcode, passing id, name and type as arguments. Its result handling probably has to call loadBarcodes on RESULT_OK, which I still need to check. A Robolectric test should add two barcodes through the add menu item, feed each create screen's result back, and check that there are exactly two pages showing the entered ids and names.